When a response body isn't a JSON object (an HTML error page or plain text, for example), CachedCallback crashes with an uncaught JSONException. It should fail the request through the normal failure path, reported as a parsing error, so callers can handle it like any other failed call.

In CachedCallback, once the body string is read and past the earlier early-return check, I pass responseStr straight to JSONObject. If the server sends something that isn't a JSON object, such as an HTML page, a bare string or an array, that constructor throws JSONException. Nothing catches it, so it escapes the Retrofit callback instead of reaching the caller's failure handling. The code and msg lookups after it are guarded with has(), but has() only checks presence, so getInt can still throw JSONException when "code" is not a number.

I'll wrap only that construction. On JSONException I call onFailure(call, JsonSyntaxException(e)) and return. That sends the error down the same path other failures take and labels it as a parse problem, which is probably what callers already expect from Gson-style errors. I'll keep the original exception as the cause. I'm not going to wrap the whole method, because that would also hide unrelated bugs. I still need to check that JsonSyntaxException is imported or reachable in this file, since it isn't among the imports listed. A test should feed a non-JSON body and a JSON array body and assert that onFailure receives a JsonSyntaxException and that no success path runs.